In the contact list, a contact with no photo sometimes shows another contact's picture. When a row is reused while scrolling and the new contact has no photo path, the old image stays visible. Rows for contacts without photos should show no leftover image.

In onBindViewHolder, the item branch builds a path with ImagePathBuilder.buildContactPicPath and only calls Picasso when that path is non-empty. The comment even says that an empty path skips loading, so a recycled row keeps whatever it showed before. That is the bug. A ViewHolder that held contact A's photo gets rebound to contact B with no photo, and the ImageView is never touched. There is a worse case too: a Picasso request for the previous contact may still be in flight, and it could land after the rebind and paint the wrong photo.

So in the empty-path branch I cancel any pending request on viewHolder.image and then clear its drawable. Only clearing would leave a race with a late load. Only cancelling would leave the stale bitmap. I considered loading a placeholder drawable instead of null, but I'm not sure such a resource exists, so null it is. I'll also rewrite the comment to match the new behaviour. A test should bind a holder with a photo path, rebind it to a contact with an empty path, and assert that the image drawable is null. It should also check that a pending load does not overwrite the image afterwards.